The submenu hover callbacks in MultiTypeWrapper, the f and j overrides, are written against opaque types: the target is cast to m.f_2, its handler is reached as popup.z, the showing list as popup.B, and each entry is cast to m.e_2 and read through .b. Nobody can tell from reading this code that it schedules and cancels delayed submenu opening on a cascading menu popup. The ask is to express these two callbacks in terms of the real androidx appcompat cascading menu classes and their named fields. Behaviour must not change: the same cancellation, the same 200 ms delay, the same token.

Today f casts target to m.f_2 and clears every pending message on its handler z. It then walks the list B, casting each entry to m.e_2 and comparing its field b to the incoming menu by identity. If there is no match it returns. If there is a match, it builds an A2.E0 runnable with the next entry, or null when the match is last, plus the item, the menu and the code 18. It posts that runnable on z with menu as the token, at uptimeMillis plus 200. j just removes z's callbacks for that menu token. The logic is sound. The trouble is that every name hides what it refers to, and the entry casts are needed only because the list is untyped.

I'll type the target as CascadingMenuPopup and the item parameter as MenuItemImpl. I'll use subMenuHoverHandler for z, showingMenus for B, and the entry's menu field for b. Since showingMenus is a typed list, the per-entry casts go away, and so does the cast when passing the next entry. I won't touch the control flow. The early return when the menu isn't showing, the null passed for the last entry, the global removeCallbacksAndMessages(null) before posting, and the per-menu cancellation in j all stay exactly as they are. The comment that mentions popup.B gets updated too.

Changing the parameter type of f and j means the interface they override must declare MenuItemImpl as well. That interface and A2.E0's constructor signature live elsewhere and still need a look. Whatever these fields expose on CascadingMenuPopup also has to be reachable from here, which probably means internal or public visibility. l_2 stays as the menu type for now. A test should check that hovering an item in a showing menu posts exactly one callback 200 ms out, tokened by that menu. It should check that the last menu passes null as the next entry, and that j cancels only that menu's callback.